Screens such as the finance detail page open other screens through a helper with an unclear name, `a.j().d(...)`. Readers can't tell that it is the ARouter router. The call sites should use ARouter's own entry point so the code is readable and consistent across the app. Navigation behaviour must stay exactly as it is.

In this activity, the order-entry click handler calls `a.j().d("/order/detail")`, using the `com.microsoft.clarity.d3.a` import. It passes the extras `orderId`, `tab` "all" and `warmStart` "0", adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and navigates from this activity. Other classes use the same helper in the same way: `j()` gets the router instance, `d(path)` builds a postcard, and `p(Class)` looks up a service. I'll swap `com.microsoft.clarity.d3.a` for an `ARouter` import and call `ARouter.getInstance().build(...)`. Everything else in the chain stays the same: the route, the extras, the flags and the `navigation(...)` call.

I could instead just keep the `a` import. I'd rather call the library directly, so every call site reads the same way. The other changed files also replace `j().p(...)` with `getInstance().navigation(...)`. Dropping the `a` import is only safe if nothing else in this file still uses `a`, so that still needs a check. A test should confirm that tapping the order entry opens `/order/detail` with the same three extras. It should also confirm the same two flags are set, so an existing order detail screen is brought forward rather than a second copy stacked.